The shared settings class has fields whose names say nothing true about what they hold. The list of groups is called `skippedList`. The keep-screen-on preference is called `showHidden`. Fixed pixel dimensions go by names like `maxItems`, `sortOrder`, `dialogWidth`, `textSize` and `paddingHorizontal`. Activities such as the group edit screen use these in layout and drag code, so a call like `setMinimumHeight(maxItems * 2)` reads as nonsense and invites misuse. Each field should be renamed to say what it actually is, every use should be updated, and no behaviour should change.

Today the group editor looks up the group to edit with `ItemLists.findById(..., FormatSettings.skippedList)`. It builds the sort rows from `ItemLists.values(FormatSettings.skippedList)`, and it decides whether a new group has enough siblings by checking `skippedList.size() < 2`. It sets the frame's minimum height to `maxItems * 2` and pads sort rows with `paddingVertical`. It drives `setKeepScreenOn` from `showHidden`. While dragging, it positions the floating row using `paddingHorizontal`, `dialogWidth` and `textSize`. The logic is sound, but the names contradict it. A "skipped" list is really the group list. A "max items" count is really a pixel height. A "text size" is really a left margin.

The cause is the naming in `FormatSettings` itself. The same few values are reused for unrelated purposes. `dialogWidth` is a bottom inset in the drag code and the side of a colour swatch elsewhere. `displayMode` is a margin. `dateOrder` is doubled into a padding. Names describing a role fail as soon as the value is reused for another role.

That is why I want to rename the dimension fields after the dp size they represent, not after any one use: `dp2`, `dp3`, `dp5`, `dp6`, `dp10`, `dp15`, `dp40`, `dp50` and `dp100`. I have to be sure each mapping matches the value really stored, so I still need to look at where `FormatSettings` fills these fields in. A role name like `floatingLeftMargin` would just repeat the mistake the next time the value is reused. The data fields get names for their content: `groupList`, `eventList`, `repeatList`, `repeatParamList`, and `keepScreenOn`. Another option is keeping the old fields as aliases or adding explanatory comments. I'd rather not, because two names for one value is exactly the confusion I'm removing.

This is a pure rename, so every reference across the project has to move together or the build breaks. That covers this file, the group-add activity, the event edit and add activities, and probably more places that read these settings. Comments need updating too. The drag comment in this file mentions `paddingHorizontal` and should mention `dp10` instead. `minTopMargin` keeps its name. It is not one of the fields I'm renaming, and I won't assume its value matches the `dp50` clamp used in the group-add activity.

No expression changes apart from the identifier, so the edge cases stay as they are. The top position is still the finger y, minus half the floating height, minus the inset, plus the header height. It is clamped first to `minTopMargin` and then to `bottom`, and the bottom clamp still wins when the two overlap. The copy-before-edit behaviour applied to the result of `findById` is unchanged. So is the early `hiddenButton.performClick()` when `groupList` is null or has fewer than two entries. I just need to make sure no rename maps two old names onto one new name by accident, unless they really hold the same value.

Tests should pin down that behaviour stays identical. The documented drag example, y 300, height 60, inset 10 and header 80, should still give a top of 340 and a left margin equal to the 15dp value. The editor should still find the group by id in the group list and still skip to the hidden button for fewer than two groups. The keep-screen-on flag on the main frame should still follow the user preference. Compiling the whole project is the main guard that no old name remains.